The dispatcher no longer builds against the rest of the SDK. Its HTTP sender, the handler delegate accessor, the Datadog counter call and the queued trigger types it replays have all moved or been renamed elsewhere. Until it builds and replays correctly, the SDK cannot ship. Triggers recorded while paused, such as configuration, match start and end, session end and user session or user change, must still be replayed through the matching Hubble calls. The queue-size metric must still be reported, and match and session state must still be created from the configuration as before.

Right now HubbleDispatcher builds its sender as an HttpClient and gets the handler delegate through HandlerDelegate.getInstance() for both MatchState and SessionState. It calls DatadogMetrics.recordCounter with a parameter named tags. When it replays the trigger queue, it matches on MatchStartEvent, MatchEndEvent and SessionEndEvent. None of these fit the code around them any more. DatadogMetrics.recordCounter takes eventTags. The state machine imports ConfigurationEvent, FlushEvent, StartEvent, StopEvent, UserChangedEvent and UserSessionEvent from EventQueue. The sending side has moved to new names too.

The fix is to bring the dispatcher in line. I build the sender field as a ContentSender and let its type be inferred. I read HandlerDelegate.instance as a property. I pass the queue_size tag as eventTags and keep the HundredPercent sample rate and the check that the queue holds more than 30 events. I could add wrappers or aliases for the old names, but the other files are already being moved to the new ones. Keeping two sets of names would only hide the mismatch.

The replay is the delicate part. The paused state records a match start as StopEvent, a match end as StartEvent and a session end as FlushEvent. The replay has to read them back the same way: StopEvent calls Hubble.onMatchStart, StartEvent calls Hubble.onMatchEnd, and FlushEvent calls Hubble.endSession. The names read backwards, so I leave a comment beside the branches. I still need to check where the paused state enqueues these events, to confirm the pairing holds in both directions. The configuration, user session and user changed branches keep calling the same Hubble methods with the same fields.

A test should push each kind of trigger into a paused dispatcher and drain it. It should then assert that each one reaches the intended Hubble method, checking the three swapped names in particular. It should also push more than 30 events and check that triggersqueue_limit_exceeded is recorded with the right queue_size tag. Finally, it should confirm that match and session state are created only when a match delegate or a StandardConfiguration is supplied.